Toast messages across the app go through several differently styled helpers: warning, info, notice, error, success and plain show. This makes feedback look inconsistent. In the GIF settings screen, the storage-permission and empty-name messages should use the same single short-toast style as everywhere else.

Right now the GIF settings fragment uses ToastUtil.showWarning when storage permission for picking a GIF is denied. It uses ToastUtil.showInfo when the user submits an empty configuration name. Other screens mix show, showNotice, showError and showSuccess as well. The wider effort moves callers onto one plain showShort call. At least one activity is also switching its import to the ToastUtil in the accessibility package, so I should check which ToastUtil this fragment imports and make sure that class provides showShort.

In this file only the two message calls change. The message text and the surrounding control flow stay exactly the same: the permission branch still opens the picker only when granted, and the name branch still sets the effect name only when the text is non-empty. Other styled variants could remain elsewhere in this file, so I'll search for them. A test should pin down that a denied permission and an empty name each show the same Chinese text as a short toast, and that neither path opens the picker or renames the effect.